ProfilePredictionParams_GsonTypeAdapter is written against types with unclear short names: it extends y_2, keeps an e_2 as its gson, caches x_2 lists, and builds list types through a_2, all imported from the lm, nx and ob packages. Nobody can tell from reading it that it is an ordinary Gson type adapter, and it does not line up with the other generated adapters. The adapter should be written in terms of the real Gson TypeAdapter, Gson and TypeToken and Guava's ImmutableList. Its JSON output and parsing must stay exactly as they are.

Right now the adapter extends y_2<ProfilePredictionParams> and takes an e_2 in its one-argument constructor, which matches @GsonSerializable.ConstructorParameterCount(1). It lazily fills three volatile caches. The first is y_2<x_2<ProfileLite>> for availableProfiles. The second is y_2<Location>, which serves both pickupLocation and dropoffLocation. The third is y_2<ProfileType> for selectedProfileType. On first use, write and read each check whether the cache is null, fetch the adapter with gson.a(SomeClass.class), and then delegate. The list adapter is built from a_2.getParameterized(x_2.class, ProfileLite.class). From the way they are used, y_2 behaves like Gson's TypeAdapter, e_2 like Gson, x_2 like ImmutableList and a_2 like TypeToken. The names themselves say none of this, which is the problem.

My approach is to state the types directly. The class becomes final class ProfilePredictionParams_GsonTypeAdapter extends TypeAdapter<ProfilePredictionParams>. The gson field and the constructor parameter become Gson. The caches become TypeAdapter<ImmutableList<ProfileLite>>, TypeAdapter<Location> and TypeAdapter<ProfileType>. The imports change to com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and the lm, nx and ob imports go away. The list type token is built with TypeToken.getParameterized(ImmutableList.class, ProfileLite.class). The class lookups for Location and ProfileType use gson.getAdapter(...), which is the public Gson method.

I could have added a thin wrapper or alias types so callers keep the old names. That would leave the confusion in place and add a layer that does nothing. The sibling adapters are all moving to the plain Gson and Guava types: TabbedBarChart_GsonTypeAdapter, ReloadsCard_GsonTypeAdapter, GetFuelStopDetailsRes_GsonTypeAdapter, OfferCommodityCard_GsonTypeAdapter and others. Those already switch their list lookups to getAdapter(TypeToken.getParameterized(ImmutableList.class, ...)). Matching them keeps the generated code uniform.

I want behaviour to stay exactly the same. Null fields must still be written with jsonWriter.nullValue(). Each adapter must still be cached in its volatile field after the first lookup. Because pickup and drop-off share location_adapter, whichever field is handled first fills it and the other reuses it. The read side keeps its fieldIndex branching, including the plain branches for index 3 and beyond. The ConstructorParameterCount(1) annotation and the single-argument constructor stay, so whatever builds these adapters through reflection or a factory still matches. I still need to check that the code constructing this adapter passes a Gson, and that nothing else in the module refers to the y_2 and e_2 forms of this class.

Typing the list cache as TypeAdapter<ImmutableList<ProfileLite>> depends on the lookup producing a matching adapter. TypeToken.getParameterized returns a TypeToken<?>, so I will confirm the assignment compiles the same way it does in the sibling adapters, probably through an unchecked conversion there as well. The Instant and InstantTypeAdapter imports are untouched, so whatever time handling the rest of the file does is unaffected.

For tests, I want a round trip through a real Gson that has the adapter registered. The test should use a ProfilePredictionParams with both locations set, a selectedProfileType, and a non-empty list of ProfileLite in availableProfiles, and it should check that writing and then reading gives back an equal object. A second case should leave the optional fields null and check that they come out as JSON null and read back as null. The test should pin the JSON key names and the element order of the list. It should also construct the adapter directly with new ProfilePredictionParams_GsonTypeAdapter(new Gson()) so the constructor's signature is covered.